The Trakt auth state flow still maps preferences through its own function reference, while the other preference stores now read through the shared numbered variant path. Auth state should be read the same way, with identical TraktAuthState values and change-only emissions.

Right now `state` is built with `store.read(::stateOf)`. That wraps a private function reference in the lambda-based read, and `distinctUntilChanged` is applied on top. Several of the other stores are moving to `read(owner, variant)`. In that form the collector casts the owner and calls a public mapping method. I want auth to follow the same pattern, so I pass `this` with variant 16. `stateOf` has to become public so the collector can call it from outside the class. Its body stays as it is, so every key read and the field order of `TraktAuthState` are unchanged.

The overload keeps `distinctUntilChanged`, so repeated identical snapshots still collapse. I still need to check that `SettingsMapper` actually handles code 16 by casting to `AuthDataStore` and calling `stateOf`. An unhandled code would stall or break the flow. I should also check that 16 does not collide with another store's number. A test should confirm that `state` emits the same `TraktAuthState` for given preferences, including the device-code fields and the all-null case.